The adjust bar's view model reads and writes its observable state through calls to a short method named `a`, whose meaning is unclear. They do not match the standard androidx LiveData API the rest of the picture editor is moving to. As a result, the adjust screen's seek bar logic probably cannot be built or exercised in unit tests. It should use the ordinary LiveData API while keeping the adjust bar's behaviour unchanged: the displayed value, when values are republished, and the seek position restored per adjustment type.

AdjustViewModel holds its state in fields that are probably androidx MutableLiveData: adjustDataLive, adjustType, progress and valueTextLive. Every read and write on them goes through an unclear `a()` or `a(x)` call. onProgressChanged reads the published AdjustmentValues and falls back to the local adjustData copy when none is published. It stores the raw progress and shifts only the displayed text by MAX_ADJUST_VALUE / 2. It republishes the values only when fromUser is true, and always updates the text. setAdjustType stores the type, calls calcProgress against the local copy, and publishes the progress unless calcProgress returns Integer.MAX_VALUE. The method that copies incoming data re-runs setAdjustType with the current type.

I intend to map each zero-argument call to getValue() and each one-argument call to setValue(), and change nothing else. The preview view model is getting the same treatment, with standard LiveData setters and standard RxJava operators, so the module ends up on one consistent API. I am not wrapping the fields or adding accessors, because these call sites are the whole surface. Since adjustType.getValue() is unboxed into an int, I still need to check that adjustType always has a value before onProgressChanged or calcProgress runs. Otherwise an unset type would fail on unboxing.

A test should pin down several behaviours. The displayed text is the progress minus half the maximum. A programmatic change updates the text but does not republish adjustDataLive. A user drag does republish it. setAdjustType publishes a progress derived from the local copy, and publishes nothing when calcProgress reports no data.